When the next page of recharge history fails to load, because the server is down or the response is an error, the history list gets stuck. The footer never offers a working retry. Tapping retry asks for a fixed page instead of the page that failed. Applying the filter again does not fix it either: the list refills, but scrolling never fetches more rows. Wallet history and wallet requests have the same problem. A failed page should be retryable from its row, and a fresh Apply should always page normally again.

In RechargeHistoryActivity, loadMoreItems sets isLoading to true and bumps currentPage before calling loadNextPage. Its comment says isLoading goes back to false only after a successful next-page response. On an unsuccessful response the code only toasts "Something went wrong.", and onFailure only hides progress and prints the stack trace. Neither path flips the footer to its retry state. isLoading stays true, so the scroll listener won't ask again. The first-page load resets currentPage and isLastPage but leaves isLoading alone. That is why re-applying the filter still can't page. retryPageLoad calls loadNextPage(2), which is only right when page 2 was the one that failed. WalletHistoryActivity and WalletRequestAllActivity have empty retryPageLoad bodies.

I could clear isLoading on failure and let scrolling retry by itself. But that would hammer a down server on every layout pass and hide the error. I'd rather keep the page in its loading state, call mAdapter.showRetry(true, fetchErrorMessage(...)) on both the error-response and onFailure paths, and make retryPageLoad call loadNextPage(currentPage). currentPage was already bumped for the failed request, so it names exactly the page to retry. Separately, the first-page loader sets isLoading back to false alongside the other resets, so a new Apply starts clean. I'll make the same changes in the wallet history and wallet request screens. In WalletRequestAllActivity I need to check that the else branch for a failed next page also shows the retry row.

One edge case is a new Apply while a failed page is pending. Clearing the adapter drops the retry footer, and resetting isLoading lets the listener page again. The comments in loadMoreItems and the success branch need to say this, since "only after success" stops being true.

The test needs a handle on the stub server so it can switch maintenance on, so the tests should keep the value StubServer.start() returns. For recharge history I'll log in, apply the filter for the last 30 days, and wait for 11 rows. Then I'll turn maintenance on and lay the list out until the footer at adapter position 10 shows loadmore_errorlayout, and turn maintenance off. One run taps retry. The other reopens the filter and applies again. Both must end at 12 rows with the expected order numbers. The wallet test does the same, keyed on the toast, and expects 13 rows after the second Apply.